Our screen tests press buttons by calling the click handler directly on a view. That skips what a real finger goes through: touch dispatch, touch listeners, and whether the view can actually be pressed at that moment. A test can pass even when a user could not press the button. We want every test tap to behave like a real user tap, so a passing test means the flow really works on screen.

Right now the signature form test calls performClick on the drawing label, on the pad's save_button and on signature_save_button. performClick goes straight to the OnClickListener. It does not care whether the view receives touch events, whether an OnTouchListener consumes them, or whether a parent intercepts them. The drawing view in the same test already gets real ACTION_DOWN, ACTION_MOVE and ACTION_UP events, so the buttons are the odd ones out. The same pattern appears across the suite: login, left menu, folder picker, note selection, the meeting screens, document tiles, and sending reports.

I'll route every press through one shared helper on Screens, next to open, nextStarted and waitUntil. Building MotionEvents inline at each call site would copy fiddly code into more than a dozen tests. The helper will probably work out the view's centre and dispatch a down/up pair, so tap behaviour can be fixed in one place. Before the swap I need to check how views that are not laid out behave. Rows found by walking up to the RecyclerView parent, and toolbar buttons, are probably the risky ones. The assertions stay as they are. The pad must still finish, add must finish within the wait, and the saved signature must still read "Anna Martin". If those still pass through a real tap path, the button is truly pressable.